The page-load callback in LookClsSeqFragment sets the visibility of the empty view and the list with bare numbers like 0 and 8. A reader has to remember what each number means. Visibility should read clearly at each call, with behaviour exactly as it is now.

Right now, when a page other than the first arrives, the handler appends the data, hides ll_empty_view and shows lvData. On the first page it clears the list and refills it. If the result is empty it shows the empty view and hides the list, otherwise it does the reverse. All of this is done with the literals 0 and 8, and a comment is the only thing explaining them. I'll use View.VISIBLE and View.GONE so the code explains itself. These are the same values, so nothing changes at runtime. Keeping the numbers with more comments is the other option, but comments drift and the constants can't.

The branch logic and the data handling stay the same, and so does the call at the end that stops the pull indicator. The comment about 0 and 8 is now redundant and could be reworded later. I still need to check that View is imported in this file. Other classes use the same literals (adapters, popups, CitySelectView), including 4 for INVISIBLE, and should get the same treatment.

A test could check two cases. When page 1 comes back with no items, the empty view is VISIBLE and the list is GONE. When any page has data, it is the opposite.